The privacy-agreement test opens the privacy-terms page by calling the link span's onClick directly. That skips everything a real tap goes through: whether the text is on screen, whether the link words are really in it, and whether the text view turns a touch into a link click at all. Tests should tap links the way a user's finger does, so that a broken link is caught.

Today the WebViewTest pulls the ClickableSpan array out of txt_agreement_content and calls links[1].onClick(content). This reaches into the array by index. It would still pass if the view were hidden, if the link text changed, or if the view's movement method didn't route touches to spans. I want a shared helper in the abstract IstvTest base so any test can tap a named link inside a TextView. The test can then ask for "《隐私条款》" by its words instead of by its position in the array.

The helper first asserts the view is shown and has a global visible rect, and that the link text occurs in getText(). Then it finds the middle character of the link and uses the Layout to get that character's line and horizontal position. It adds the total padding on the left and top, subtracts the scroll, and puts the point at the vertical centre of the line. From that point it dispatches an ACTION_DOWN and an ACTION_UP, then calls idle() so the resulting activity launch settles. I aim at the middle rather than the start offset so the touch doesn't land on a boundary between spans. The helper probably needs the layout to exist, which the visibility check should imply. The existing assertions on BasicWebViewActivity and the loaded URL stay as they are.